The popular-tags tab on the search screen is broken in two ways. First, the fragment no longer builds against the current base classes and utilities. It references a scroll helper that the other list screens no longer use. It reads the activity and context through property syntax that no longer resolves. It also does not satisfy the view contract its presenter reports to. Second, even when it runs, scrolling to the bottom of the tag list never loads the next page, so users only ever see the first page. The tab should compile again and page reliably when the list comes to rest at the bottom.

Right now `SearchPopularFragment` extends `BaseFragment<SearchTagView, HomePresenter>` but does not implement `SearchTagView` itself. The presenter pushes results back through that view type, so the fragment has to be one. The interface's `searchHomeTag` callback is meant for the parent `SearchFragment`. This tab shows no home tags, so an empty implementation is enough, with a short note saying why. `SearchMoreFragment` is in the same position and gets the same treatment, which keeps the two sibling tabs consistent.

The build errors are mostly mechanical. The scroll check calls `RecyclerScrollUtils.isScrolledToBottom`, while `HomeIndexFragment` and `DiscoverSpecialFragment` both call `UiUtils.isScrolledToBottom`. So I switch the import and the call to `UiUtils`. The fragment also uses `activity0` and `context0` as properties, in the login redirect, in `toDetail`, in the `TagDetailActivity` intent, in the adapter construction, in the `LinearLayoutManager` and in the `DecorationLine`. Those accessors need to be called as `getActivity0()` and `getContext0()`, which matches how `SearchMoreFragment` and `HomeIndexFragment` are being updated. `initData` becomes `public override`, probably because the parent search screen calls it directly to reload a tab. I still need to confirm that caller and check that widening visibility is allowed against the base declaration.

The paging bug is the real behavioural problem. `initView` calls `refreshLayout.setLoadMoreEnabled(false)` so that the pull-up gesture does not fire load-more. The scroll listener then waits for `SCROLL_STATE_IDLE`, checks that the list is at the bottom, and calls `setLoadingMore(true)`. In SwipeToLoadLayout, setting loading-more while load-more is disabled is probably ignored. So the `OnLoadMoreListener` never runs and `loadProdData(false, false)` is never reached. The fix is to call `setLoadMoreEnabled(true)` immediately before `setLoadingMore(true)` in that listener. I also update the comment in `initView` so it says the listener both switches load-more on and starts it.

I considered dropping the `setLoadMoreEnabled(false)` in `initView` and leaving load-more on from the start. That would let the gesture and the idle-at-bottom check both trigger loads, and would change how the first screen feels before the user has scrolled at all. Enabling it only at the point where the listener deliberately starts a load keeps the original intent, one load per settled scroll rather than one per frame, and touches the least code. One side effect I accept: once enabled, load-more stays on for the life of the view, so the pull-up gesture also works after the first bottom hit. I am not adding code to switch it back off.

Some edge cases need care. The listener still looks up `refreshLayout` through `view!!` and null-checks the result. If the view has already been destroyed when a scroll event arrives, `view!!` would throw before that check runs. That is unchanged here, but I should keep it in mind. The load-more handler keeps its branch where a guest user is sent to `LoginFirstActivity` after `requestFinish()`. So for a guest, enabling load-more at the bottom leads to a redirect rather than a page fetch, and the spinner must be stopped first, which `requestFinish()` already does.

A test should scroll the list to its last item, let it settle, and confirm that exactly one next-page request is made for a logged-in user. It should confirm that no request fires while the list is still dragging or settling. For a guest, it should check that the spinner stops and the login screen opens. Compiling the module also pins down the `SearchTagView` conformance, the `UiUtils` reference and the accessor calls. A quick check that the tag-detail and post/product-detail intents still open from taps covers the `getContext0()`/`getActivity0()` changes.